In several screens, code reads a row from a list adapter's data and then casts it to the row type it already has, for example RuleCustomDate in SetRuleDateActivity, and InnerInfo, ProductInfo and others elsewhere. These casts add noise and hide whether the adapters are typed properly. The wanted outcome is that rows come back as their proper type with no cast, and behaviour stays exactly the same.

In SetRuleDateActivity there are three places that do `(RuleCustomDate) mCustomAdapter.getData().get(...)`. One is in the item-child click handler for tv_start and the other fields. One is in the loop that skips `ctrlPosition` and compares begin and end times. The third is in `onTimeSelectListener`. The cast is only needed if `getData()` gives back an untyped or raw list. If mCustomAdapter is declared with RuleCustomDate as its element type, `get(position)` already returns RuleCustomDate, and the cast does nothing. The other screens follow the same pattern with InnerInfo, SystemInfo, ProductInfo and SystemPageInfo, so I am dropping the casts everywhere together and not just in one file.

Before removing any cast, I need to check that each adapter's field and class declaration really carry the generic element type. If one is still raw, removing its cast breaks compilation, and the right fix is to add the type parameter to that declaration, not to keep the cast. Runtime behaviour should not change: same objects, same indexes, same null handling. For example, SystemControlActivity still checks `getItem(position)` before reading. A clean build is the main test. A quick pass through the date picker also helps, covering start and end selection and the overlap check.